The list adapter in HomeActivity, which shows a book's chapters, has overridden methods whose parameters carry meaningless names such as arg0, arg1 and arg2. That makes the adapter hard to read. The parameters should have descriptive names that match the Android framework's conventions, and behaviour must not change.

The chapter adapter in HomeActivity overrides getItem, getItemId and getView. Right now their parameters are named arg0, arg1 and arg2, except getView's first. Because getView already calls its first parameter position, the other two methods look inconsistent next to it. I'll rename the int parameters of getItem and getItemId to position. In getView, I'll rename the View to convertView and the ViewGroup to parent, which are the names the framework's Adapter documentation uses. The bodies keep doing what they do today: getItem returns book.getChapterName for that index, and getItemId returns the index itself. getView still inflates booklist_item with a null parent and doesn't reuse convertView. I'm leaving that alone, since this is purely a naming cleanup and not a view-recycling change.

Parameter names don't affect overriding or callers, so nothing outside these methods has to change. For consistency I'll apply the same renames in ShelfActivity's adapter and click listeners. I'll also rename MyApplication.attachBaseContext's parameter to base. No new test is needed. The existing chapter list should render and behave exactly as before.